The paged list requests send `defaultTimeout` as the third argument to `ServerApi` calls such as `getUserAttensList`. That argument is the page size, so pages come back at the wrong length. Every paged list, starting with the followed-users list, should request the intended number of items per page.

`doGetFirstPageUserList` and `doGetMoreUserList` each call `ServerApi.getUserAttensList(user.slug, cursor, this.defaultTimeout)`. The first page and later pages differ only in the cursor. The argument in that third position is a count of items, but it is filled with a value named for a timeout. So the server probably receives a number that has nothing to do with how many users one page should hold. The fix is to pass the base class's `pageLimit` field, which exists for exactly this purpose. Both the first-page call and the next-page call must take the same value so the cursor math stays consistent.

The same mistake shows up across many list loaders: course, product, ware-on-sale, video, collect, comment, search, reply and top lists. All of them should switch to `pageLimit` together, and I should still check any remaining callers. A test should confirm that the page-size parameter sent equals `pageLimit` on both the first request and the follow-up requests.